The edition cache in TitleManagerService is declared as a raw Map, so every lookup needs an explicit cast to EditionLoader. The compiler gives unchecked warnings and cannot catch a wrong type being stored. A local list in the in-app product parsing is also misspelled "Llist". Please tidy this code so the cache is type-checked and the names read correctly. Behaviour should stay exactly the same.

Today editionCache is declared as a raw Map backed by a ConcurrentHashMap. Keys are built by concatenating title, edition and sample, and the values are EditionLoader instances. Because the map is raw, the open path casts the result of editionCache.get to EditionLoader. Nothing stops a caller from putting something else in, and the compiler flags raw-type use. Declaring the field as Map<String, EditionLoader> with a diamond ConcurrentHashMap lets me drop the cast and turns any wrong insert into a compile error. I'll keep the Map interface type rather than narrowing to ConcurrentHashMap. Synchronization around cacheLock and the containsKey-then-get pattern stay as they are, since this is a typing cleanup, not a concurrency change.

Separately, in the JSON parsing of "InApp" entries the local ArrayList is named mInAppProductLlist. I rename it to mInAppProductList at its declaration, at the add inside the loop and where it is passed to edition.setInAppProducts. It is method-local, so nothing outside needs updating. The other puts into editionCache elsewhere in the file still need a look: they must store EditionLoader values with String keys or they will no longer compile. No behavioural test is needed beyond confirming that the project builds and that a cached edition is still returned on a second open with the same title, edition and sample.